HostActivity and the code around it are built on unclear types: the activity extends `f.f_2`, and local broadcasts go through `f1.a_2.a(...)` with `register`, `unregister` and `b`. Nobody can tell what these are without digging. The wanted outcome is that the activity, the current-activity field, and the offline notification use the standard AndroidX activity and local broadcast APIs. Behaviour should stay the same and the code should become readable.

Right now HostActivity extends `f.f_2`. In onCreate it registers `offlineReceiver` for the "android.net.conn.CONNECTIVITY_CHANGE" action through `f1.a_2.a(this).register`, and onDestroy unregisters it through the matching `unregister`. PageCacheInterceptor sends that same action with `b(...)` in two places: when a call fails while offline, and when a 504 arrives while offline. The usage suggests these are AppCompatActivity and LocalBroadcastManager, so I'll switch to `AppCompatActivity` and to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Renaming only the calls in HostActivity won't work. Sender and receiver have to use the same manager, or the offline broadcast would stop arriving.

The change spreads because the type is shared. `KurogoApplication.currentActivity`, the local variables in PageCacheInterceptor, the activity in `h_2.run`, and the parameter of `CredentialAuthenticator.loginFromDialog` all need to become `AppCompatActivity`. Other callers and subclasses probably still use `f.f_2` and need a look. The build files also need the appcompat and localbroadcastmanager dependencies. A test should check two things. First, an offline failure while HostActivity is current still delivers the broadcast to its receiver. Second, the receiver is gone after onDestroy.